The two confirmation dialogs in CheckoutActivity, one for deleting an address and one for removing a cart item, use the placeholder parameter names arg0 and arg1 in their button click listeners. These names say nothing about what the values are, which makes the listeners harder to read and maintain. Give the parameters meaningful names, with no change in behaviour.

Each of the two dialogs has a positive "Delete" button and a negative "Cancel" button. All four of their onClick listeners take (DialogInterface arg0, int arg1). The address dialog calls deleteAddress(id, pos) on Delete and finish() on Cancel. The cart dialog calls removeCartItem(id, pos, modelClass) on Delete and arg0.dismiss() on Cancel. I'll rename the parameters to dialogInterface and which, matching what DialogInterface.OnClickListener passes in: the dialog and the constant identifying the button that was clicked. The one place a parameter is actually read is the cart dialog's dismiss call, so it has to become dialogInterface.dismiss().

This is a rename only, so the method bodies otherwise stay exactly as they are. Calling finish() from the address dialog's Cancel button looks odd, but changing it is outside the scope of this work. The same naming cleanup is also being done in DBHelper and ProductDetailActivity. There is no new logic to test. A compile check, plus confirming that both Cancel buttons and both Delete buttons still behave as before, should be enough.